Several tests that boot the whole program each repeat the same setup. They create a conf directory, write a settings.properties with free ports for the cluster transport, control center and REST API, and then call Main.start. Each also keeps its own copy of a ports() or freePort() helper. The copies have already drifted apart. SystemMetricsTest should start a node through one shared test entry point that takes only its extra settings, so that port isolation is handled consistently in one place.

Right now SystemMetricsTest.start makes home/conf and asserts that mkdirs succeeds. It then writes settings.properties from ports() plus the optional settings string and calls Main.start(new DataDirectory(home)). ports() opens a ServerSocket on port 0 to pick the cluster transport port and sets the control-center and REST API ports to 0. LicenseStartTest and ClientEventPersistenceTest carry identical copies of that helper. The REST tests use a variant that also binds the REST API to 127.0.0.1. I want all of them to go through ClusterNodeTest.startProgram, which takes a Path and optional setting lines. With one helper, the port choice, bind address and config-file layout live in a single place instead of six.

Here I replace the body of start with startProgram(home.toPath(), settings == null ? "" : settings). The null check stays, because the helper probably takes varargs lines and passing null would be unsafe. I still need to check that an empty string there does nothing harmful, and that a multi-line settings string is written as-is. Once the helper exists, ports() and the imports for DataDirectory, Files and StandardCharsets go unused, so I delete them. The File import stays because home is still used as a File. The existing metric assertions, on gauge names under OS + "process.threads.count" and the absence of the global memory and cpu gauges when they are disabled, keep checking that the settings really reach the started program.